A type's entity name, as ExtendedType.getEntityName reports it, should work when passed back to ExtendedDataFactory.create(String) and give the same type. This should hold even when the type's namespace is mapped from a slash-separated alias such as "demo/svc/people". Callers rely on that round trip to rebuild objects from stored entity names, and today it is not tested.

The existing test already checks that the Person type resolves through the three-part create("demo", "people", "Person") and through the dotted "demo.people.Person". Its finally block then resets the mapping with registerNamespaceMapping(SdoSchemas.NS, SdoSchemas.NS). What it never checks is whether the name a type reports for itself leads back to that type. With a deeper alias like "demo/svc/people", the entity name probably takes its segments from the mapped namespace. So the name resolution path has to split and rejoin it the same way. I still need to read that code in the data set namespace helper and in getEntityName.

I'll register the extra "demo/svc/people" mapping inside the existing try. The finally block then restores the mapping, so other tests don't see the new one. I need to check whether registering a second alias for SdoSchemas.NS replaces the "demo.people" one or sits beside it. The assertion itself should pin down that creating from getEntityName() of person gives back exactly the person type, and that no IllegalDataObjectTypeException is thrown.